The phone-bind presenter builds its RxJava chains with single-letter operator calls such as .c and .e. This makes it hard to tell what the verify-code and bind flow does. The chains should use the standard RxJava operator names so they read clearly, with the same behavior as before.

In PhoneBindPresenter the chains call .e with an Action that hides the progress view, and in the verify-code flow they call .c twice. One .c takes a Consumer<TokenResult> that stores the token. The other takes a PhoneTokenMapper that turns the result into an Observable<BindPhoneResponse>. The arguments tell me which operator each call is. An Action that hides progress after doOnSubscribe shows it is doFinally. A Consumer on each item is doOnNext. A mapper that returns another Observable is flatMap. Using map there would nest observables and break the declared type. The other controllers and stores that use the same short names get the same renaming, and I read most from their argument type the same way, but a Scheduler argument fits both observeOn (.a) and subscribeOn (.b), so the letter decides there.

The behavior has to stay the same. Progress must hide on success, on error and on dispose. The token must be set before the bind request runs. The code must compile against the declared Observable<BindPhoneResponse>. A test should check that hideProgress runs on both the error path and the success path, and that setToken is called before PhoneTokenMapper runs.